Sounds marked as not allowed to overlap themselves should stop whatever is playing, pause briefly so those players can actually stop, and then load and start the requested sound. That delayed start should be done by a small helper outside the sound manager. The sound manager's names are also unclear: the stop method is called stop2 and the voice switch is read from an array called fb. Clear names would make the sound code easier to follow and extend.

Today play returns early when VenusFlyTrap.fb[0] is off. Otherwise it resolves currentIndex with findIndex and calls stop2 on every row whose priority is no higher than the requested one. Since every row has priority 0, that stops all players. When column 7 of the row is 1, play hands off to a thread that starts the sound a little later. I want that thread to be its own small class that waits a moment, then calls loadPlayer and startPlayer on the manager. Both of those are private, and so is currentIndex. I'll drop them to package access rather than add public wrappers. The helper lives in the same package, and nothing outside it should be driving players directly.

The helper has to copy currentIndex when it is constructed, not when it runs. Another play call during the pause would overwrite the field and start the wrong sound. If the sleep is interrupted, it should simply return without playing. While I'm here, I'm renaming stop2 to stop and fb to flags. Callers of stop2 elsewhere and every use of fb in VenusFlyTrap probably need updating, so I'll search for them. A test should confirm that a non-overlapping sound is loaded and started only after the pause, using the index captured when play was called. It should also confirm that nothing plays when the voice flag is off.